The fade listener for action-mode transitions works on its own popup holder type, but the window keeps a running action mode's state in ActionModeHolder: the mode popup or bar, its fade animator, the sub-decor and the back callback. The two describe the same thing and can drift apart. Whoever creates these listeners ends up with the wrong object, and a mismatch fails with ClassCastException. The listener should work directly on ActionModeHolder, for kinds 0, 1 and the delegate case, and behave exactly as it does now: restore alpha, hide and dismiss, request insets, and clear the animator.

Today ViewFadeAnimatorListener reads its target three ways. For kind 0 it goes through PopupContainer.holder, for kind 1 the target is the holder itself, and for any other kind it goes through MultiTypeDelegate.secondary. Each time it treats the result as a PopupViewHolder and uses its root, animator, popupWindow and anchorView. When the fade ends, kinds 0 and 1 set the root back to full alpha, detach the listener and null the animator. The default kind sets the root to GONE. It then dismisses the popup window if there is one; otherwise, if the root's parent is a View, it asks that parent to reapply insets. After that it resets the root, clears the animator and requests insets on the anchor. In onStop, kinds 0 and 1 make the root visible, and kind 1 also requests insets on the root's parent.

ActionModeHolder already holds the same state: modePopup, modeView, fadeAnimator and the final subDecor. So I want the listener to cast to ActionModeHolder and map the fields one to one. root becomes modeView, animator becomes fadeAnimator, popupWindow becomes modePopup, and anchorView becomes subDecor. The control flow stays the same in every branch. Only the type and the field names change, and the class comment should name ActionModeHolder so the ClassCastException it warns about is still described correctly.

One catch is that the default branch calls reset() on the root, and modeView is declared as a plain View, which has no such method. I will narrow modeView in ActionModeHolder to ActionBarContextView, which is what the bar really is. I could instead cast at the call site, but that moves the type assumption into the listener and hides it. Another option is to keep PopupViewHolder and copy fields across, or make one holder extend the other. That keeps two sources of truth, which is the problem I want to remove. ActionModeHolder also gains the ActionBarContextView import.

Other code has to follow. PopupContainer.holder must now hold an ActionModeHolder, because kind 0 reads modeView and fadeAnimator from it without a cast. Whatever fills MultiTypeDelegate.secondary for this listener must store the ActionModeHolder. Any code that creates these listeners with a PopupViewHolder target needs a look, and so does any code that assigns a plain View to modeView. If nothing is left using PopupViewHolder, it can probably go.

The edge cases carry over unchanged. In the default branch, subDecor gets requestApplyInsets whichever route the popup check takes, so a null subDecor still throws. Since it is a final field set at construction, that probably depends on whoever builds the holder. When modePopup is null and the bar's parent is not a View, the branch neither dismisses anything nor requests insets on the parent, but it still resets the bar and requests insets on subDecor. fadeAnimator is dereferenced without a null check in every end path, so it must be set before the callback fires.

A test should pin each kind down. For kinds 0 and 1 at end: modeView alpha is 1.0, the listener is detached from fadeAnimator, and the field is null. For the default kind, the bar is GONE, and the popup is dismissed when present; otherwise the parent reapplies insets. In both cases the bar is reset and subDecor reapplies insets. For onStop, kinds 0 and 1 make modeView VISIBLE, and kind 1 requests insets on its parent. It is also worth checking that a target of the wrong type still throws ClassCastException.